The navigation drawer's binding asks the account view model for privateTitle, isNameVisible, languageTitle and exitEventTitle, and the drawer also needs the language, exit-event and sign-out row state. The view model has no such members. The drawer needs them to show the user's name line, the sign-out row, the language row and the "all events" exit row, each only when it applies.

AccountViewModel already computes everything the drawer needs, under its own names. It has guestName, languageLabel, isIamEnabled (set from MiscUtils.hasActivePortal()), hasMultipleUsers, hasMultipleLanguages, signOutLabel and allEventsLabel. The drawer binding, however, reads viewModel?.privateTitle, isNameVisible, languageTitle and exitEventTitle, and registers each one for change observation. Renaming the existing fields would ripple into every other caller. So I am adding final members under the drawer's names. They are assigned in the constructor right after isIamEnabled and the icons, and three of them alias the existing objects. privateTitle is guestName and isNameVisible is isIamEnabled, so the binding observes the same LiveData and ObservableBoolean and updates keep flowing. showExitEvent, showChangeLanguage, signOutTitle and bottomTextTitle are plain snapshots of the current values. That is fine for flags set once, but it needs a look if any of them can change later.

exitEventTitle is the one new holder. It gets a fresh MutableLiveData2 built from ExitEventLabel.INSTANCE.invoke(). Its ordering does not matter, but the other assignments must come after their sources are set, or they would capture null. In the binding I also switch to the plain get() accessors. A test should check three things. First, privateTitle and isNameVisible are the same instances as guestName and isIamEnabled. Second, the drawer's visibility flags match hasMultipleUsers and hasMultipleLanguages. Third, none of the fields is null after construction.